The level view hard-codes tile kinds as bare numbers: 0 for empty, 1 for wall, 2 for emerald, 3 for ball and 4 for cube. It uses them when it loads the tile bitmaps and when it draws the grid, the cube and the ball. The meaning lives only in comments. If the level model ever renumbers or adds a tile kind, the view will quietly draw the wrong bitmaps. The view should refer to tile kinds by their names from the level model. Nothing on screen should change.

Two places in the view depend on the numeric tile codes. The size-change handler loads the five board bitmaps into slots 0 to 4 through `LoadTile`, with a comment giving the mapping. The draw routine walks the 16 by 12 grid from `level.getLevel()`. It draws `bmp2[tile]` only when the tile is 1 or 2, so walls and emeralds get their own bitmap and every other cell uses slot 0. It then draws the cube from slot 4 and the ball from slot 3, in that order, so the ball sits on top. These numbers have to match whatever `Level` stores in its grid, and the only link between the two is a comment.

I want the view to use the named tile kinds from `Level`: `EMPTY`, `WALL`, `EMERALD`, `BALL` and `CUBE`. The model is the one that decides what each byte means, so the names belong there. The view already keeps its own names for the arrow buttons, such as `LEFT` and `RIGHT`. I could add private names for the board tiles next to those, but that would just be a second copy of the model's numbering that could drift. Using the model's names keeps one source of truth. I still need to confirm that these constants exist in `Level` and are declared as `byte`, so the `LoadTile` overload that takes a byte is still the one chosen. I also need to check that their values do not clash with the slots used by the arrow tiles. The bitmap array is indexed by these same values, so it works only while they stay small non-negative numbers.

The behaviour should stay exactly the same. Only walls and emeralds get their own bitmap. Cells holding a ball or cube value, or any unexpected value, still draw as empty. The cube is still drawn before the ball. I will reword the comments to name the tile kinds instead of the digits, so they cannot go stale again. The indexing of `bmp2[tile]` for walls and emeralds stays as it is, because it only works if the tile value and the bitmap slot are the same number. Loading each bitmap under the model's constant keeps that true.

No other logic needs to change. A useful check is a rendering or unit test that builds a small level with one of each tile kind. It should confirm that the wall and emerald cells get their own bitmaps, that ball and cube cells get the empty bitmap underneath, and that the ball and cube bitmaps are drawn at their reported positions with the ball last. A simple visual check on a device should show the board looking the same as before.